The customer domain component exposes only a handful of customer data sources. Remote configuration (fetch and read) and the customer's orders and promotions are not available through it, and neither is the device's push token. The new core and promotion graphs need all of these from one place so they do not build their own copies.

Today CustomerDomainComponent hands out remoteConfig() as the raw FirebaseRemoteConfigProvider and subscriptionsDataSource(), plus whatever sits above it in the file. Callers that want to fetch config and read values through the data layer's CommonDataSource contract have nothing to call. The same holds for anyone who needs orders, promotions or the push token, such as the new promotion popup graph or the domain dependencies interface, which now declares remoteConfigDataSource(). CustomerDataComponent is gaining lazily built orderRepository and promotionRepository, so I delegate to those instead of constructing repositories here. That keeps a single instance per process.

For remote config, I wrap the existing provider with customerData.jsonSerializer in a RemoteConfigDataSource. I hold it in a lazy so repeated calls return the same object. The push token gets a PushTokenRegistrationSource over FirebasePushTokenSource with the customer schedulers, also lazy, and it is exposed as a RegistrationSource. Whether that adapter matches the other registration sources still needs a look. A test should confirm that repeated accessor calls return the same instances and that the order and promotion sources are the data component's repositories.